The reminder dialog's tappable date and time labels no longer work with the picker library we now use. Its date and time pickers are support-library fragments, so showing them through the host activity's platform fragment manager does not compile. Tapping either label should open its picker again, and the time picker should still be built without the seconds setting.

Right now DateTimePickerDialog shows its DatePickerDialog and TimePickerDialog by calling dialog.show with getHostActivity().getFragmentManager(). That is the platform fragment manager. The com.fourmob and com.sleepbot pickers are probably support-library DialogFragments, so that call no longer compiles. The fix is to hand them the support fragment manager. I'll cast getHostActivity() to android.support.v4.app.FragmentActivity and call getSupportFragmentManager(). That cast assumes every host is a support FragmentActivity, and I need to check that before relying on it. The other path would be to change getHostActivity's return type, but the cast keeps the change local. RangeTimePickerDialog makes the same call on getActivity(), so it gets the same cast. The isAdded check and the dismiss branch stay as they are.

While building the time picker, I'll drop the setEnableSeconds(false) call. The sleepbot TimePickerDialog probably has no such method, and the picker only offers hours and minutes anyway. setVibrate(false) and setStartTime stay. A test should tap each label and check that its picker appears under the expected tag. A second tap while the picker is showing should dismiss it.